When a drawer is created from its MTMS, the lock around that creation is keyed by the bare MTMS name. The drawer's stored Name is the unit id, "*", then the MTMS. The lock should be keyed by that same stored Name, so anything locking a drawer by its Name coordinates with creation.

Right now the code gets a Lock from Lock.getInstance("root/ibmhscS1_0", drawerName) and calls lockObj.lock(1) while drawerName is still the raw MTMS string. Only after the lock is held does it prepend unitInfo.getUnitId() and "*", and then it writes that prefixed value into the "Name" property. So the lock key and the stored Name differ. Code that locks a drawer by its Name probably never contends with this creation path, and two units that share an MTMS string would contend on a lock they shouldn't share.

The fix is to build the prefixed name right after the availability check and before Lock.getInstance. The comment moves with it. I'm not adding a second variable because drawerName is only used as the lock key and the stored Name after this point. The sibling createDrawerByMtms gets the same reordering so both paths agree. That same file also gets unrelated changes to how DRC table entries are removed (by the index parsed from DeviceID), which I'm leaving out here. A test should check that the lock key equals the stored Name, for example "3*" followed by the MTMS for unit id 3.